The `observe` extension helpers on activities and fragments take their callbacks as `loading`, `success`, `empty`, `error` and, on fragments, `end`. At call sites with named arguments these read as values rather than handlers, and `end` says little about when it fires. Rename the callbacks to `onLoading`, `onSuccess`, `onEmpty`, `onError` and `onComplete`, the names callers will use, with identical behaviour.

Today `BaseActivity<*>.observe` switches on `ViewState`. On LOADING it invokes `loading` and may show the full-screen loader. On Success it dismisses the loader and passes the unchecked-cast response to `success`. On EMPTY it calls `empty`. On Error it prefers a supplied `error` callback over the default bottom sheet. The fragment variant does the same and also calls `end` after success, empty, and the error branch that ends the same block as the non-logout handling. So nothing is broken. The issue is readability: a callback named `error` sits next to state that also carries errors, and `end` is vague. The `on` prefix is the usual Kotlin and Android convention for handlers, so I'll use it, and `onComplete` describes the fragment hook better than `end`.

This is a pure rename, and I'll keep the parameter order, defaults and invocation order the same. That way positional callers still compile and behave identically. Callers that use named arguments are the ones that break, so I need to search every activity and fragment for `success =`, `error =`, `end =` and the other old names inside `observe` calls and update them. The comment on the fragment helper also mentions the old names and must be updated. Since behaviour doesn't change, existing tests only need renamed arguments. A useful check would pin down that `onComplete` runs after `onSuccess` and `onEmpty`, and that a supplied `onError` still replaces the default sheet.